The account-related screens each depend on their own small requester view model: login code, face verify, change login, ID card, invite code, and a couple of oddly named ones. That is a lot of overlapping request logic to maintain. Collapse them into one shared account requester that all these fragments use, without changing any screen's behaviour.

Today the login-code fragment keeps a public field typed as LoginCodeRequester. It gets that field in initViewModel through getFragmentScopeViewModel, beside an application-scoped PageMessenger. The other screens follow the same pattern, each with a requester class: FaceVerifyRequester, ChangeLoginRequester, IdCardRequester, InviteCodeRequester, XINJINapooEnfeoffRequester. These classes probably overlap a lot, since AvatarPhotoFragment already reuses ChangeLoginRequester and CashWithdrawalFragment reuses InviteCodeRequester. Here I only swap the import, the field type and the class passed to getFragmentScopeViewModel. I keep the field name loginCodeRequester, because the click proxy and data-binding layouts probably reference it. The instance stays fragment-scoped, so each screen still gets its own copy and does not share request state with other screens.

The real risk is in the merged AccountRequester. It has to expose every method and observable that LoginCodeFragment and its bindings call, with the same names and signatures. I still need to check the layout XML and LoginCodeClickProxy for calls the compiler would not catch. The old requester classes can be deleted once nothing refers to them. A test should drive the login-code flow and confirm that sending a code and logging in still update LoginCodeStates and reach HomeActivity as before.